The pose and render code of the Bokatsu guard-point model is harder to read than it should be. Angles are written as bare decimal constants such as 0.017453292F and 3.1415927f, and many literals are spelled as casts like (float) 0.05. The age value passes through a pointless alias. The render method calls its overlay argument "packedColor". One comment points at a line number that no longer means anything. A parameter is named exactly like its type. Please tidy this so it reads like the sibling morph models. How the model looks and animates must not change.

In setRotationAngles, ageInTicks is first copied into a local called time, and the idle branch is the only place that reads it. Degree-to-radian conversion for the head is written as 0.017453292F. Half-cycle phase shifts and the swing sine use 3.1415927f. Every idle amplitude and frequency is written as (float) 0.35, (float) -0.08 and so on. In func_225598_a_, the second int is named packedColor, but it is passed straight into func_228309_a_ in the slot that carries the overlay. A comment there says "the matching call at 593", which points at a line number and not at the pop call it means. In setRotationAngle, the parameter is named ModelRenderer, which shadows the type name inside the method.

None of this is a functional bug. The problem is that a reader has to decode each number. 0.017453292F only makes sense once you recognise it as π/180, and 3.1415927f as π. The casts make each term look like a double calculation when it is really just a float literal. The packedColor name is actively misleading, because someone could believe they are passing a tint. The line-number reference will drift whenever anything above it moves, so it is better to name func_227865_b_ directly. Writing the constants as (float) Math.PI / 180F and (float) Math.PI states the intent, and it matches what the sibling models are moving to. That keeps one spelling across the morph models rather than one file per style.

I could introduce named static constants such as DEG_TO_RAD, but the neighbouring models express the same values inline with Math.PI. Adding a constant in this one file would create a third style. Inlining the time alias is the cleaner choice too. I am moving the comment about ageInTicks never resetting down into the idle branch, where slowPulse is computed, so the explanation sits next to the only use.

On equivalence: (float) 0.05 and 0.05f are the same float, so the idle literals are exact replacements. (float) Math.PI is exactly 3.1415927f. The π/180 expression is computed in float, so it should round to the same value as 0.017453292F. At worst it differs in the last bit, which cannot be seen on a head rotation that is then scaled by 0.45 and clamped to ±0.55. The sign of each term stays as it was: -0.08f for the front legs, +0.06f for the back legs, and opposite signs for the arm roll. I am not touching the ordering of the swing block after the walk and idle branches, because its offset depends on the already-posed RightArm pitch.

Renaming packedColor to packedOverlay has to cover all ten func_228309_a_ calls in the render method: the four upper parts before the push, and the six quadruped parts between the push and func_227865_b_. Renaming the setRotationAngle parameter is local to that method. Callers pass it positionally, so nothing outside it changes. The sibling guard and walk models get the same treatment, with swingCurve and swingOffset as shared names and Math.PI in place of literal radians. This file already uses those swing names, so only its constants move.

A test should pin down that the pose output does not change. It should capture the rotation fields of Head, Body, torso, both arms, all four legs and tail after setRotationAngles for a few cases: idle at several ageInTicks values, walking, sprinting, and mid-swing with field_217112_c around 0.5. It should then compare those values to the current results within a tiny tolerance. A render smoke check is also worth having, to confirm the overlay value still reaches each part unchanged.